The pause and title menus and the custom buttons use a hardcoded font height of 9 for centring labels and sizing widgets. If the active font has a different line height, text and buttons sit off-centre. Layout should follow the real font height.

In this mixin, both method_20543, which builds the pause grid, and method_25394, which draws the "game paused" label, set h to 9 / 2. That is 4, a constant standing in for half a line of text. The comments about row spans and the 8 pixel gap depend on h being 4. So the grid and the label match the default font only. Any other font leaves the vertical centring wrong. I read the height from the screen's text renderer instead, as field_22793.field_2000 / 2. This keeps the integer halving and gives 4 again when the height is 9. I reuse the screen's own field rather than calling back into the client, since the screen already holds it. I also reword the comment so it no longer ties h to the literal 9.

The same literal turns up in TitleMixin and in CustomButtonWidget, where it sets button height and the underline offset. Those places need the same fix so the grids and buttons still line up with each other. A test should check that, at the default height, h is still 4 and the layout does not move. It should also check that a larger font height shifts the label and rows by half of that height.